The switch-map tables in CameraStateMapping, UseCaseSwitchMap and the Compose switch-map classes expose public fields with long dollar-laden names that encode the full package path. These are awkward to read and reference from tests. They need short, conventional constant names, with callers kept working.

Each switch-map class fills a public static final int array in a static initializer. The array is indexed by enum ordinal, and each listed constant gets a case number: 1 to 5 for CameraInternal.State, 1 to 6 for UseCaseType. Every assignment is wrapped in a NoSuchFieldError catch, so a constant missing at runtime leaves its slot at 0. The only problem is the field names, such as $SwitchMap$androidx$camera$core$impl$CameraInternal$State. They read poorly and look odd in test code. I'll rename them to upper-snake constants named after the enum: CAMERA_INTERNAL_STATE, USE_CASE_TYPE, ENTER_EXIT_STATE, STATE_CHANGE_REQUEST, LAYOUT_DIRECTION and FOCUS_STATE. The initialization logic and the numbering stay as they are.

Because these fields are public, every reference has to change at the same time. That includes CameraTest and ComposeTest, and any other users in the project, which I still need to search for. The existing tests already pin down the important part. They check specific values through the current names: CLOSED maps to 1 and PENDING_OPEN to 5, IMAGE_ANALYSIS to 3 and UNDEFINED to 6, and Rtl to 2, so the rename leaves the mappings unchanged.